In the cashier log reporter, some local variables have names that say nothing about what they hold. `ot` in the illegal-execute-params report and `jo` in the SDK cashier report are examples. This makes the reporting code harder to read and review alongside the rest of the payment SDK, which is getting similar naming cleanups. Rename these locals so their purpose is clear. Reported events, their payloads and the rewritten params string must stay exactly as they are today.

In `reportIllegalExecuteParams`, `ot` is a JSONObject that gets one field, `params_for_special`, and is then sent as the payload of `wallet_rd_illegal_execute_params`. Calling it `params` matches what the sender receives, and it matches the naming I'm using in the trade-query presenter. In `reportCashierBySdk`, `jo` is the parsed form of `originalParams`. Its `track_info` is read into `extJo`, stripped of `app_id` and `merchant_id`, and put back, and the result is serialized into `modifiedParams`. I'm calling it `originalJson` because it starts as the parse of the original string. I'm keeping `extJo` and `paramJo` as they are, so this stays a narrow change.

This is purely a rename. The locals are declared in their functions, outside the try blocks, so nothing outside those functions needs updating. The one thing to edit besides code is the comment about the null-or-empty case: it names `jo` and should name the new variable. That case behaves the same afterwards. The object stays blank and the output is `{"track_info":{}}`. Both functions still swallow exceptions the same way. A test, if one is worth adding, should check two things. First, the event name and the `params_for_special` value stay unchanged. Second, `modifiedParams` still drops the two ids from `track_info` and still yields `{"track_info":{}}` when the input is empty.